In LoginUtils' fallback for working out the country, the local variable that holds the matched language name is called `apiLanguageCode`. It holds a display name such as "English" or "简体中文", not an API code. The name misleads readers, and it should describe what the variable actually contains.

When reading the locale's country throws, the catch branch fetches `pl_current_language` and walks `LanguageTable.rows`. It compares columns 1 and 2 joined together against that string. On a match it takes column 0, and the existing comment already says column 0 is the language name. That value is then compared with "简体中文" to choose `Locale.CHINA`. The default is "English", which is also a name and not a code. So calling the variable `apiLanguageCode` suggests something like an ISO or backend code, and a reader could wrongly reuse it for an API call.

I am only renaming the local to `languageName`, in its declaration, its assignment and the comparison. Because the variable is local to this catch block, nothing outside the block needs to change. Behavior stays identical: same default, same match, same break, same locale choice. This is a pure rename, so no new test is strictly needed. An existing test, if there is one, covering the Chinese fallback and the empty-country English fallback should still pass unchanged.